In the play-history DAO implementation, the field that holds the shared statement for updating an album's play time is called `updateAdapter`. Its own doc comment has to warn that it is not an entity adapter. The misleading name makes the update path harder to read and review. The field should have a name that says what it does, and behaviour should stay exactly the same.

Today `PlayHistoryDao_Impl` keeps a `SharedSQLiteStatement` in a field named `updateAdapter`. The update method acquires it, binds playTime to parameter 1 and albumId to parameter 2, runs the update inside a transaction, and in the finally block releases the statement after `endTransaction`. The only thing wrong is the name. "Adapter" suggests a Room entity update adapter, and the doc comment exists mainly to say "despite its name". I am renaming the field to `updatePlayTimeStatement`, which matches the style of the neighbouring `clearStatement`. That also lets the comment shrink to a plain statement that it sets playTime by albumId.

This is a private field, so the rename only touches the declaration, the assignment in the constructor, and the acquire and release calls in the update method. Nothing outside the class can refer to it. I leave the SQL, the bind order, the transaction handling and the release-in-finally ordering alone, and I keep the comments that explain them. A small set of related renames elsewhere in the project goes in alongside this one, all of them cosmetic. No new test is needed. Existing tests that update a play time and read it back should still pass, including the case where several history rows share one albumId and all of them get updated.